The camera deferred-action runnable still carries branches for side-sheet state changes and a fallback for font callbacks. Neither belongs to the camera code, and they tie it to library internals. Cut it down to the camera actions it actually serves.

Right now DeferredAction's run switches on actionType. CHANGE_RESOURCE sets a PartView icon's image resource from data. SET_STATE casts value to SideSheetBehavior, takes a view from its `q` reference and calls `h(view, data, false)`, doing nothing when the view is null. The else branch treats every remaining action type as a ResourcesCompat.FontCallback and calls its static `b` helper. That fallback is the worst part. Any unexpected actionType gets a blind cast and throws ClassCastException unless value is a FontCallback, and the meaning of the single-letter members is unclear. These branches are general UI plumbing, not camera work.

I am dropping SET_STATE and the else branch along with the View, ResourcesCompat and SideSheetBehavior imports. Unknown action types now fall through and do nothing, which is the same choice made for DispatchRunnable's unhandled kinds. I still need to check whether anything constructs DeferredAction with SET_STATE or another non-camera type, and whether the SET_STATE constant can go. A test should pin down that CHANGE_RESOURCE still sets the icon and that an unknown type neither throws nor touches value.